The null-check helper class has an awkward name, `Preconditions2`. Its "2" suffix reads like a leftover and says nothing about what the class does. It should be renamed to `Preconditions`, with every caller updated to match, so that argument validation reads plainly. Behaviour stays exactly the same.

Today `SingletonProvider.of` and `SingletonProvider.lazy` both guard their argument with `Preconditions2.checkNotNull`. `of` calls it as a bare statement. `lazy` uses the returned value inline when it wraps a non-Lazy provider in a new `SingletonProvider`. `Injectors` calls the same helper in `injectMembers`. The helper class's javadoc says it returns its argument so the check can be used inline and throws NullPointerException on null. Nothing in that contract changes. Only the class name becomes `Preconditions`, so each call site just swaps the qualifier.

I'm renaming rather than keeping `Preconditions2` as a deprecated alias. An alias would leave two names for one thing in a small package. I still need to search the whole project for other references, because a missed one breaks the build. I also need to check whether a different `Preconditions` type is imported anywhere it could clash. Tests should pin down that `of(null)` and `lazy(null)` still throw NullPointerException, and that `of` still returns an existing `SingletonProvider` unchanged.